Scanning a barcode during a volume conference crashes with a NullPointerException when the item has no product loaded. The same happens when converting the scanned quantity. Items without a product should still be checkable: they should fall through to the product-code and registered-barcode checks. The same crash exists in other item classes that match barcodes, and all of them should behave alike.

In ConferenciaNota2VolumeItem the barcode match first compares COD_PROD against the left-padded code, guarding against a null COD_PROD. The next cases call getProduto().isEAN and getProduto().isDUN14 with no null check. When an item has no product, those calls throw before the DBCodigoBarra.checaProdutoCodigo lookup can run. The quantity conversion has the same problem: it calls getProduto().isDUN14 before it ever reaches DBCodigoBarra.qtdConvFromCodBarra. I'll guard each of these calls with getProduto() != null. An item without a product then skips the EAN/DUN14 cases and goes on to the database lookups, so its quantity uses the registered factor or comes back unchanged. Returning false early would wrongly reject codes that are registered in the barcode table, so I don't want that.

The same pattern appears in ConferenciaNotaItem2, OrcamentoItem, ViagemItem, OrcamentoRetornoItem and CargaItem. They need the same guard. In ViagemItem the combined EAN/DUN14 test has to be wrapped so the checaProdutoCodigo alternative still runs when there is no product. CargaItem's checa also has an inverted condition: a null codbarra reaches codbarra.isEmpty() and throws. I'll rewrite it so a null code returns false. The tests should cover a null-product item matched through a registered barcode, and its quantity coming from the barcode factor or staying unchanged.